The video list adapter still goes through an in-house resource holder for its layouts, view IDs, drawables and strings. It loads thumbnails through an unclear image-loading call chain and takes the thumbnail base address from a hard-coded literal. Other screens are moving to the app's generated R class and the standard Glide API. This adapter should follow suit, so that it compiles against the same resources as the rest of the project. The thumbnail host should also come from the app's shared network settings rather than being baked into the adapter.

Right now the adapter imports app.main.AppResources and reads everything through its nested holders: LayoutRes.native_bottom and LayoutRes.item_video when inflating, IdRes.video_thumb, video_name and native_ad in the two view holders, DrawableIds.bg_card as the thumbnail placeholder, and StringIds.error_msg for the toast. Thumbnails load through a chain on e.g.a.b_2 and e.g.a.l_2 with short methods C, q, G0 and A1. It is unclear what those names stand for, but the shape matches a with/load/placeholder/into flow. The base path is the literal "https://cdn.example/".

The neighbouring files I'm touching already make this move. TemplateActivity, DuetFragment and GridPickerActivity import their module's R and use Glide directly, and the resource holders are being dropped. If this adapter keeps importing AppResources, it will stop compiling or drift out of sync once those holders are gone. So I'll import app.main.R and map each reference one to one: R.layout, R.id, R.drawable and R.string with the same resource names. That leaves layouts and behaviour as they are.

For the thumbnail, I'll write the load as Glide.with(activity).load(path).placeholder(R.drawable.bg_card) and then into(videoHolder.thumbnail), keeping the intermediate builder as a RequestBuilder<Drawable>. I'm keeping the existing null handling as it is. A non-null getVideoThumb() is appended to the base, and a null one turns the path into an empty string, so Glide shows the bg_card placeholder. I considered leaving the base as a literal, but the shared host belongs in one place. So I'll read app.network.HostSettings.videoThumbHost. I need to check that this field exists, is set before the adapter binds, and ends with a separator, because concatenation adds none. Otherwise every thumbnail URL breaks. An empty string for a null thumb is still passed to Glide, which probably treats it as a failed load and keeps the placeholder. That matches the intent stated in the comment.

Beyond this file, I need to confirm that app.main.R actually contains native_bottom, item_video, video_thumb, video_name, native_ad, bg_card and error_msg. That matters most if resources live in a different module than the one generating app.main.R. The NV_VideoListActivity launch, its "mdata" and "position" extras, and the click logic stay the same. The toast only changes where its string comes from.

A test should bind a video row with a thumbnail and check that the requested URL is the configured host plus the thumb name. It should bind one with a null thumb and check that the placeholder shows. It should confirm that the ad view type inflates native_bottom and the video type inflates item_video, with the holder fields found by their R.id values. It should also trigger the error branch and check that the error_msg text appears.